Data-binding classes such as RaboButtonHolderBinding use opaque single-letter members: `k` for the included binding's container link, `e` for the root view, and `h()` to run the include's pending bindings. These should read as the named ViewDataBinding concepts they stand for, so maintainers can follow and safely edit the binding code.

Today the constructor links the included binding back with `innerBinding.k = this`, guarded by a null check because the include may be absent. In executeBindings, `bindStringResource` is passed `e` as the view that supplies the string, but only when dirty bit 0x2 is set. The include's pending work is then flushed through `innerBinding.h()`. None of these names says what it is, which is why the binding code is hard to read.

I'll use `mContainingBinding`, `mRoot` and `executeBindingsOn(innerBinding)`. Sibling classes like ProgressOutlineBinding, Step3Binding and SettingsBinding get the same renames, so every binding reads alike. The 0x2 guard and the order of steps stay as they are. The flush still runs on every pass, including include-only (0x1) changes. I still need to confirm that `executeBindingsOn` is reachable from this base class and behaves like `h()` did. A test should check that the include's container is set, that the label text appears after a full invalidation, and that changes to the include alone still reach its views.